In LLStickerActivity, the emoji, bubble-text and bubble-curve dialog helpers take an int parameter named `resId`. The name suggests an Android resource identifier, but the value is really the id of whatever the user clicked. It is passed straight through to each dialog's `newInstance`. The misleading name invites misuse, such as resolving it as a drawable or string, and makes the call sites harder to follow. I'd like the parameter named for what it actually carries. Behaviour, signatures by type, and all callers must stay the same.

Every dialog entry point in this part of the activity takes a trailing `int resId`. That covers openEmojiDialog, showEmojiDialog, openBubbleTextDialog, showBubbleTextDialog, showBubbleTextDialogWithCallback, showBubbleCurveDialog and showBubbleCurveDialogWithText. None of them does anything with the value locally. The open* methods dismiss the element menus, run the one-second click guard and record lastClickTime, then forward the value to the matching show* method. The show* methods forward it unchanged into EmojiDialog.newInstance, BubbleTextDialog.newInstance or BubbleCurveDialog.newInstance.

The problem is naming, not behaviour. In Android code `resId` conventionally means an R.drawable or R.string style identifier. Here the value is the id of the clicked item that the dialog is being opened for. Someone reading these helpers could reasonably pass a resource constant, or hand the value to getResources(), and neither would match what the dialogs expect. I want to rename it to `clickedId` throughout this group so the name states what it is.

I am limiting this to a rename of parameters and the arguments that forward them. Java parameter names are not part of the method signature, so every existing caller keeps compiling with no edits. The dialogs' own newInstance parameter names may still say something like resId. I should check them and probably align them later, but that belongs to those classes and does not block this rename. I considered wrapping the id in a small type or adding an annotation, but that would ripple into the callers and the dialog factories. That is more than the confusion justifies.

The rename must be consistent within each method body. Every use has to move together: the parameter, the forward from openEmojiDialog to showEmojiDialog, the forward from openBubbleTextDialog to showBubbleTextDialog, and each newInstance argument. A missed reference would fail to compile unless a field with the old name happened to exist. I should confirm no class field named resId is in scope here, since it could silently capture a leftover reference.

Nothing else in the file needs to change for this. The click-guard logic, the dismiss calls, the fragment tags ("BUBBLE_DIALOG" and "BUBBLE_CURVE_DIALOG"), and the callbacks passed (bubbleCallback, curveCallback, or the supplied CurveSelectListener) all stay exactly as they are. showBubbleTextDialog still passes null for the font, and showBubbleCurveDialog still uses defaultText and getCurrentCurveFont().

A test can only confirm that behaviour is unchanged, since this is a rename. The meaningful check is that each helper still forwards the exact integer it receives to the corresponding dialog's newInstance. For example, open a dialog with a known id and assert the created fragment's arguments carry that id. That same assertion would have caught a wrong variable being forwarded during the edit.